The operator summary screen has two lifecycle and robustness problems. Each time its view is created it starts a fresh network request queue, and nothing ever stops it. Navigating back and forth therefore leaves queues and their threads running, and responses can arrive after the view is gone. Also, if the server sends a non-numeric Active, Suspended or Cancelled count, parsing throws an exception that is not caught and can crash the app. The queue should be stopped when the view is torn down, and bad counts should be tolerated like malformed JSON.

In onCreateView the fragment builds a RequestQueue as a local variable, using a zero-byte DiskBasedCache and a BasicNetwork over HurlStack, then calls start on it. The only reference lives in that method, so nothing can stop the queue later. A comment there already admits that nothing stops it. Every view recreation adds another running queue, and its dispatcher threads stay alive. A late response still runs the listener, which touches pieChart and other view state after the view has been destroyed.

I'll promote the queue to a private field and stop it in onDestroyView. That callback pairs with onCreateView, which is where the queue is created, so it fits better than onDestroy. After stopping, I null the field so a later onDestroyView does nothing, and the null check also covers the case where the view is destroyed before the queue was assigned. I also need to update the comment so it says the queue is now stopped.

In the response listener, each history entry's counts go through Integer.parseInt on getString values. A non-numeric string throws NumberFormatException, which the existing JSONException catch does not handle, and the comment there says so. Widening that catch to a multi-catch of both exceptions gives bad numbers the same treatment as bad JSON: print the stack trace and move on. That is consistent and small, and I'll fix the comment to match. A test should check that leaving the fragment's view stops its queue, and that a response with a count like "abc" does not crash the app.